On the coupon goods list, when loading a further page fails (error callback or failure message), the footer lets the user retry. The retry then skips the failed page and fetches the page after it, so some goods never show up. A retry should reload the page that failed.

The page counter is probably incremented before a load-more request is sent. In both failure paths, the error callback and the failure-message callback that shows the toast via DToastX, the code finishes the refresh. When page != 1 it then calls loadMoreFail() on the adapter's load-more module. It never rolls page back, so the counter stays on the page that failed. When the user taps the footer to retry, the next increment moves past that page and its items are lost. I'll decrement page right before loadMoreFail() in both branches, so a retry asks for the same page again. I keep it inside the page != 1 guard because the first page isn't a load-more, and I don't want page to drop below 1.

I should confirm that the load-more path is the only place page is incremented before the request. If a refresh sets page back to 1 separately, that path is unaffected.

A test should fail page 2 on the load-more request, trigger a retry, and check that page 2 is requested again instead of page 3. It should cover both failure callbacks. A first-page failure should still leave page at 1.